The test helper that registers bundled .wav tracks with the fake media player opens an asset file descriptor for each one and never closes it. Every test setup that registers tracks leaks descriptors. Each descriptor should be released once its track is registered.

In Host, the loop over the asset folder calls assets.openFd for each name ending in ".wav". It passes the result straight into DataSource.toDataSource and then into ShadowMediaPlayer.addMediaInfo, and nothing keeps a reference to close it afterwards. The new AudioServiceTest calls registerTracks in its @Before, so the leak repeats for every test, and it probably grows as more screen tests register their folders. AssetFileDescriptor is Closeable, so I'll wrap each open in try-with-resources and import the type.

I need to check that closing is harmless. The data source should only need the descriptor while it is being built, and the registered MediaInfo is keyed on that data source, not on a live file. The service opens its own descriptor when it plays a track. Whether the shadow's data-source key still matches after the close needs a look. A test that registers tracks and then plays a bundled .wav through AudioService should pin that down.